The company's 24-hour clock setting is checked against a bare literal 24 in several time-formatting spots: UiUtils, the overlapping-shifts item model, the formatTime extension, and ShiftViewModel. We want these checks to use one shared definition of the 24-hour format. That way they cannot drift apart, and the intent is readable.

Right now UiUtils compares hr24 with 24 in two places: the pattern-based formatter and formatTime(LocalDateTime, Int). The same magic number appears in the overlapping-shifts subtitle, the LocalDateTime.formatTime extension and ShiftViewModel's company timeFormat check. In every one of them, any value other than 24 falls back to the 12-hour "hh:mm a" pattern. If the meaning of that setting ever changes, someone has to find every literal by hand. The project's model package (com.zenvonor.hr.model) has UtilModel, so I'll point each comparison at UtilModel.FORMAT_24 and add that import where it's missing.

I'm keeping the equality check and the "anything else is 12-hour" fallback exactly as they are. This is meant to be a pure naming change, not a change in behaviour. That only holds if FORMAT_24 equals 24, which I still need to confirm in UtilModel. A test should pin down that FORMAT_24 gives "HH:mm", with midnight printing as 00:00, and that another value such as 12 gives the AM/PM form. I should also grep for any remaining literal 24 comparisons against timeFormat.